Every praise heart that floats up on the live video screen stays in the layout after its animation finishes, so views keep piling up for the whole session. Also, triggering a praise before the layout has been measured crashes. Finished hearts should disappear, and an early praise should simply show nothing.

Right now showPraise in PraiseAnimateLayout creates a new ImageView for each heart, animates it along a bezier path with a scale-down, and never takes it out again. A busy live stream therefore leaves a growing number of invisible children in the layout. Separately, onMeasure caches measuredWidth and measuredHeight for the path math. Before the first measure both are zero, and the existing comment notes that random.nextInt(0) then throws. I'll attach an end listener to the final AnimatorSet that calls removeView on its image, so each heart cleans up after itself. For the crash, I'll return early when either cached dimension is zero and update the comment to match. Dropping a praise that arrives before layout is fine, because nothing could be drawn sensibly at that point anyway.

In the live test, I'll call showPraise on the real layout_praise view and wait until getChildCount() reaches zero. That only holds if the layout has no other children, so I should check that. I'll also construct a bare, unmeasured PraiseAnimateLayout and call showPraise on it to confirm it no longer throws.